The Ramzan bazar rate list and the spoken-answer price list both show items in the tehsil rate rows: a running number, the name in English or Urdu, and a first and second price. Today each adapter carries its own copy of the same row-building and language logic, so any fix or layout tweak has to be made twice and can drift. These two lists should share one implementation while looking and behaving exactly as they do now.

RamzanItemAdapter and PriceItemsAdapter both extend ListRowAdapter. Each reads the language_urdu flag from AppSession in its constructor. In getView each inflates tehsil_item_row_urdu or tehsil_item_row and writes the position plus one into txtId, the name into txtName, and the two prices into txtPrice and txtSecondPrice. The only difference between them is the model type and its getters. RamzanItem has getItemnameurdu, getItemnameenglish, getItempricefirst and getItempricesecond. Item has getItemName, getItemNameEnglish, getItemPriceFirst and getItemPriceSecond. Because the model types share no interface, I can't just pass a list of a common type.

I'll move the constructor's language lookup and the whole getView into an abstract generic base, RateRowAdapter<T>, which extends ListRowAdapter<T>. It declares three hooks: name(item, urdu), firstPrice(item) and secondPrice(item). Each adapter then shrinks to three small overrides. I could have added a common interface to both model classes instead, but that would reach into the model layer just for display, and the Item getter names don't line up with the RamzanItem ones. The hooks are package-private, which works because everything sits in the adapters package.

Behaviour should stay the same. The language is still read once at construction. Convert views are reused the same way, and a null price still goes to setText as before. A test should check that each adapter, in both Urdu and English mode, fills the four fields with the same text as before, including the one-based number. It is probably also worth checking whether any other adapter repeats this row pattern and could move onto the new base.